The complaint detail screen shows the property name, type, time, content, images and the property's reply. It never shows the title the resident gave the complaint. A resident opening one of "my complaints" cannot see what they called it, so the detail page should display the complaint's title as well.

AdviceDetailActivity.showDetail fills the header TextViews from the list item: property name, complaint type name, complaint time and the rest. The item bean already has getTitle(), but nothing puts it on screen. The fix is one more setText on a title view, tv_advice_title, which the layout needs as well. I pass the title through the existing text(...) helper rather than setting it raw like the property name. The title is user-entered and probably can be null from the server, and text() is presumably the class's guard for that. Its exact behaviour still needs a look. I also update the class doc comment so it lists the title among what the screen shows.

The test that opens one of the user's own complaints from the main screen should assert the title "深夜装修" appears alongside "未回复" and "噪音扰民". That pins down that the title really reaches the detail page.